If a player leaves a game after using a hint and then starts a daily challenge, the challenge resets the hint counter to 3. Resuming the first game from the home screen then gives it those hints back. A resumed game should keep the hints it had when it was left, so the next hint continues from its own count.

When `GameScreen` restores a saved game, it reads `gameData.getGameHints()` and puts that number into `txtHintCount`. The shared `"game_hint_count"` entry in `SharedPrefUtils` is left alone. The hint button probably reads and decrements that shared value, not the restored one. So whatever the last game wrote there wins, and a daily challenge started in between leaves it at 3. I could rework the hint handling to read from the restored game data instead. The smaller and more consistent fix is to write the restored hint count back to `"game_hint_count"` at the point where it is already shown. That way the label and the stored counter agree from the moment the game resumes.

The test in `HomeScreenTest` already uses one hint, stops the game and resumes it from `HomeScreen`. I will extend it. After stopping, it sets `"game_hint_count"` to 3 to mimic a daily challenge. After resuming, it touches an editable cell, presses hint, and asserts that `btnHintCount` reads "1". That pins the count to the saved game rather than the overwritten preference.